When a mouse event is translated into a different coordinate space, a "no previous position" marker in the last-position fields gets shifted into an ordinary coordinate. Repaint then reports a drag that never happened. Translating should keep the "no previous position" state intact.

The translation method in TENGfxMouseEvent adds the integer offsets intDx and intDy to startX/startY and to lastX/lastY, then translates the wrapped event by the device-scaled offsets. lastX and lastY use -1 as a marker meaning there is no previous position. The unconditional add turns that -1 into some other value, so repaint() sees what looks like a real earlier point and reports a drag. The existing comment even describes this.

I'll guard each field on its own and shift lastX only when it isn't -1, and the same for lastY. I'll also update the comment to say the marker is left alone. I'm not switching to a separate "has last" flag because the -1 convention is probably read elsewhere, and that would mean a wider change. One edge case stays: a genuine last coordinate of -1 can't be told apart from the marker. That is already true of the sentinel scheme and not something this change makes worse. A test should translate an event with lastX and lastY at -1 and check they stay -1 and no drag is reported. It should also translate an event with real last coordinates and check they move by the offsets.